The account-info click listener on the cover photo upload screen only accepts ActivityUploadCoverPhoto. Other photo upload screens need the same header button that opens account information. Without that, each screen needs its own copy of the listener. One listener should work for any of these screens.

CoverPhotoAccountInfoClickListener stores an ActivityUploadCoverPhoto and uses it only to build an Intent for ActivityAccountInfo and to call startActivity. Neither call needs anything specific to the cover photo screen. Both are plain Activity methods, so the narrow field type is the only thing that keeps a second upload screen from reusing the listener. I'll widen the field and the constructor parameter to ActivityBase. That is the common base the screens probably share. It also keeps the listener tied to the app's own activities and not to any Context. The existing call site in ActivityUploadCoverPhoto still compiles unchanged.

The same narrow type appears in the sibling listeners: dialog, profile, terms and the empty callback. They all get the same widening so the new upload screens can use the whole set. The Javadoc and the inline comment still name ActivityUploadCoverPhoto, so I'll reword them to "the photo upload screens". The behaviour to keep is that the upload screen is not finished and stays beneath ActivityAccountInfo. A test should check that tapping the button from either screen starts ActivityAccountInfo and leaves the calling screen open.